Callback fields such as the verification login widget's `listener` are typed with a custom `EventCallback` interface. That interface is imported from several different packages across the codebase, so callers cannot just pass lambdas. These fields should accept a plain Kotlin function from `Any?` to `Any?`, consistently everywhere.

Right now `VerificationLoginWidget` exposes `var listener: EventCallback?` and imports `callbacks.EventCallback`. Other classes import an `EventCallback` from `no`, `callback`, `events`, `app.event`, `app.events` and `app.ui.compose`. So the same idea goes by many names, and a lambda only fits if it is adapted to one of them. `WebViewUrlCallback` already extends `Lambda<Any?>(1)`, which shows these callbacks are really one-argument functions. Typing the field as the nullable function type `((Any?) -> Any?)?` drops the interface and the import. I prefer that to merging everything onto one shared `EventCallback`, because a shared interface would still force every call site through it.

Nullability stays as it is, so code that checks `listener` for null before calling it should keep working. Invocation syntax may change, so every place that calls or assigns `listener` still needs a look. The change has to go across every holder, widget, dialog and data class that uses `EventCallback`. `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue` compare the callback in equals and hashCode, so that behaviour must hold. A test should check that assigning a lambda to `listener` gets it invoked when the verification input fires its event.